Several accessors on the app's dependency component, and the module methods behind them, have names that don't match what they return. getEventBus returns the OrderModel, getImageLoader the LocationProvider, getCartRepository the UrlConfig, getBasketSync the StoreMenuComponentProvider, and getThemeColorRes the push notification icon drawable. getCountryConfig also goes through something named after a session presenter. Anyone reading a call site is misled about what they are getting. Please rename these accessors and their providers after their real types, for example getOrderModel and getLocationProvider, keeping the current behaviour and scoping exactly as they are.

Today the component wires its providers from AppModule through factories whose names come from unrelated concepts. coreProvider is a DoubleCheck around EventBusFactory, yet it yields the cached OrderModel that the presenter, order adapter and cart fragment receive. sessionProvider wraps ImageLoaderFactory and hands out a LocationProvider. The uncached getters call SessionPresenterFactory, BasketSyncFactory and CartRepositoryFactory with the stored module on every call. getThemeColorRes forwards config.provideThemeColor(), which returns R.drawable.ic_push, a push icon and not a colour. None of this is wrong at runtime. The problem is that every reader, including the payment and auth tests, LegalListFragment and BaseFragment, sees getEventBus, getCartRepository or getImageLoader and has to look up what actually comes back.

I want to rename rather than add well-named aliases next to the old methods. Aliases would leave two names for the same binding on AppComponent and keep the misleading factories in place. The factories also call AppModule methods by name; the module's own comment says the CountryConfig factory depends on provideSessionPresenter that way. So each rename has to move as a set: the module method, the factory class with its static provide method and create, the interface method, the component implementation and every caller. I go with getOrderModel, getLocationProvider, getUrlConfig, getStoreMenuComponentProvider, getPushIconRes and getCountryConfig, with matching provideX methods and XFactory classes. The javadoc comments that list these getters by name need the same update.

Behaviour must not shift. coreProvider and sessionProvider stay wrapped in DoubleCheck, so getOrderModel and getLocationProvider still return one cached instance each. The country config, URL config and store menu provider stay uncached, so a new RussiaConfig or RussiaUrls comes back on every call. The push icon stays a primitive int that its factory boxes without a null check. I'll leave the private field names such as coreProvider alone, since they aren't part of the interface. The remaining callers of getThemeColorRes and getBasketSync elsewhere in the project still need a look so they compile against the new names.

For tests, the existing PaymentActivityTest and AuthActivityTest only need to call getOrderModel. Beyond that, a test should pin down that getOrderModel returns the same instance on two calls and so does getLocationProvider. getCountryConfig and getUrlConfig should return fresh RussiaConfig and RussiaUrls objects each time, and getPushIconRes should equal R.drawable.ic_push. Together these show the rename changed no scoping or values.